Several command-line flows against a running server do not work end to end. A media pool cannot reliably be given its drive group by name with -G, and changing the group later may not show up in "get mediapool". "restart taskevent <id>" does not restart a failed backup, especially when the failed result has no saveset of its own. A forced "remove datastore" should also remove its drive, media pool and drive group. These are everyday administration steps, so each should work through the CLI and be covered by a server-backed test that keeps them working.

The CLI server test class already exercises drives, loaders, data stores and media in drivesLoadersDataStoresMedia. That test stops after removing a media, so a forced data store removal is never checked. No test creates a client and task, backs it up into a pool whose drive group was given by name, and then restarts a failed run. Each of those steps has its own defect elsewhere. MediaPools kept driveGroupId and driveGroupName as separate fields next to the driveGroup object, so a name from -G probably never resolved to a real group. "restart taskevent <id>" probably took the word "taskevent" for the id. The restart posted to an immediateRestart path rather than the v2 backups start. A failed result without media labels has a blank savesetId, which leads to an InvalidValueException. In DataStoresDaoImpl the drive id check used ||, which makes the range test always true.

I am writing the coverage as a CLI round trip against the server rather than as unit tests on the MediaPools setters or on CliParams. The faults cross several layers: argument parsing, DAO validation, the CLI's post-processing into StartBackupDto, and the server's saveset lookup. Only a round trip shows that they fit together.

The new test, newClientTaskBackupAndRestart, uses RUN-suffixed names so runs do not collide. It creates two drive groups and adds the pool with -G set to the first group's name. It then modifies the pool with -G set to the message returned when the second group was added, which is probably that group's id. "get mediapool" must then show the pool, a number, "office" and that value, so both name and id lookup are covered. The backup must return an SC id followed by 17 digits. For the restart I read the task event id with sql and post a v1 result in state ERROR with no saveset. "restart taskevent <event>" must return S, a letter and 17 digits. The restart task event's reference_ssid must contain the posted result's name, which is the fallback when savesetId is blank.

For the data store I extend the existing test. After "remove datastore <store> -F 1", both "get datastore" and "get mediapool" for its pool must report "No objects found". That pins down the forced cascade, which relies on the corrected id range check.